Several view lookups in the AllWinner V3 sub-setting screen still wrap findViewById in explicit casts to ListView, TextView and CheckBox. The same happens in the related file adapter. These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behavior.

In AllWinnerV3SubSettingActivity, mListView is assigned through an explicit (ListView) cast on findViewById. Inside ChoiceListItemView, tv_sub and cb_sub are cast to TextView and CheckBox after inflating dv_sub_item. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears across the AllWinner V3 files, including the ViewHolder in AllWinnerV3FileAdapter.

I'll just drop the casts and leave the lookups, IDs and surrounding logic as they are. Listeners, adapters and performItemClick stay untouched. One edge case: inference only holds while the field's declared type matches the view in the layout. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. This relies on compileSdk being new enough for the generic signature, which probably still needs a quick look in the build config. No new test is needed. The screen should inflate and select curIndex exactly as before.